ConvertGregorianToPersian is documented for exactly three fraction digits, but the server (and the MyScreen sample) send timestamps with six, such as 2025-03-23T18:41:58.000000Z. Those microsecond timestamps should be accepted and shown as the correct Persian date and time, with the extra precision ignored. Three-digit inputs must work as before.

Today ConvertGregorianToPersian parses with a UTC SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Only a ParseException is caught, and in that case the function returns "-". The pattern assumes three fraction digits. With six digits, SimpleDateFormat probably reads the whole digit run as a millisecond count, because a literal follows it rather than another numeric field. That shifts the time by seconds or minutes, or in some cases the parse fails and the function returns "-". Either way, microsecond input is not handled reliably. I could rework the function around java.time, but the rest of the function depends on a Date. Normalising the string first is the smallest fix: a regex keeps the first three fraction digits when more follow, and only when the digits are followed by a trailing Z.

Input with three digits, fewer digits, or no fraction is not matched, so it is parsed as before. Malformed strings still produce "-". I will update the comment above the format and the one in MyScreen. ConvertGregorianToPersian2 probably needs the same check. Tests should pin down three cases: a six-digit timestamp equals its three-digit form, .123456Z is read as 123 ms, and garbage input still yields "-".